WaveView's public color setters are named setmAboveWaveColor and setmBlowWaveColor. They leak the field-prefix convention and misspell "below" as "blow". This makes the API awkward to read and easy to mistype. The setters should read as setAboveWaveColor and setBelowWaveColor. Every caller should keep coloring the waves exactly as it does today.

WaveView holds two colors, mAboveWaveColor and mBlowWaveColor. onDraw paints the below wave first, shifted by half pi, and then the above wave. Each setter stores its color and calls invalidate. The setter names were derived mechanically from the field names, so they carry the "m" prefix and the "Blow" typo. I'll rename the fields to aboveWaveColor and belowWaveColor and the setters to setAboveWaveColor and setBelowWaveColor. The defaults, the draw order and the invalidate calls stay as they are.

Since this is a plain rename with no deprecated aliases, every caller has to move in the same change or the build breaks. BoostResultActivity.setWidgetColor sets green or red pairs on view_wave_result. HomePage sets colors in several places, including an animator update listener that feeds animated Integer values into the above color. The project probably needs a search for any other callers, or for reflective or XML references to the old names. Nothing behavioral changes, so the check is a successful build plus the same green or red wave colors in each state.